The total-payable amount in the wholesale order list displays wrongly: "12.50" shows as "￥12.5", and large amounts switch to exponent notation. The amount should appear exactly as stored, with all its decimal digits and never in exponent form.

Right now the adapter parses item.yf_money with Float.parseFloat and concatenates the float into the "￥" label. Printing a float drops trailing zeros, so a value like "12.50" renders as "￥12.5". From 1.0E7 upward it switches to exponent form. A float also has limited precision, so large or finely divided amounts can show digits that differ from the stored text. The comment above the call already admits the first two of these defects. Rather than formatting the float with a fixed pattern, which would still round through a binary value and force a fixed number of decimals, I parse into a BigDecimal and print it with toPlainString. That keeps the exact digits and scale and never uses exponent notation.

BigDecimal does not accept surrounding whitespace, so I trim first. The field must still be numeric text: null or non-numeric input still throws, as it does today, and that precondition stays. A test should check that "12.50" gives "￥12.50", that "10000000" gives "￥10000000", and that a padded value is accepted. Only the java.math import is needed.